Every time the blank document is shared, a new uniquely named PDF is written into the app's downloads folder. These files pile up and are never cleaned, so storage grows with each use. Sharing should instead reuse a single "blank.pdf" that is overwritten each time, and it should still work when external storage is unavailable. Separately, the border cache decides whether to rebuild its bitmap by comparing against the whole draw area rather than the size it actually allocates, so it can rebuild needlessly or keep one that is too small.

Right now the share action calls File.createTempFile with the prefix "blank" and the suffix ".pdf", so each call adds a random part to the name and leaves a new file behind. When getExternalFilesDir returns null, Java falls back to its default temp directory. I want one fixed name built from fileName + extension inside the external downloads dir, with context.cacheDir as the fallback. That keeps the file inside the app's own space without relying on the JVM temp location. Before writing I delete any existing file. FileOutputStream would truncate it anyway, but deleting first makes sure no stale content is left if the write fails. The existing use block still closes the stream before loadFile reads it, and the comment above the file creation needs updating to describe the new behaviour.

In the border drawing code the cache check unpacks scope.drawScope.size() as floats and compares those to the cached bitmap's width and height. But the bitmap is then created from bitmapSize, which is packed as ints. Since the check and the allocation use different sizes, the cache can miss or hit wrongly. I'll compare the integer halves of bitmapSize (shr 32 and the low 32 bits) against the bitmap's dimensions, so the check matches what createBitmap receives. The comment changes to say "path bounds".

For tests, sharing twice should leave exactly one blank.pdf containing the latest content, and a null external dir should write to cacheDir. For the border, a drawing whose bitmapSize fits the cached bitmap should reuse it, and a larger one should allocate a new bitmap.